When a data day is deleted and the server confirms it with code 2000, the local copy is removed in a different mode from the one the rest of the sync flow expects. It should be removed the same way as in updDataDay so local state stays consistent.

Today, deleteDataDay attaches the context to the DataDay and sends the request. When a response with data arrives, it calls onSucess. If json_data carries code 2000, it notifies dataDayWasDeleted and then calls dataDay.delete(true). The comment there says the flow mirrors updDataDay except for that flag. That difference is the problem. The server has already accepted the deletion, so the local removal probably should not take whatever extra path the true flag triggers, such as marking the record for another sync. I'll pass false instead and simplify the comment, so this path matches updDataDay.

I'm keeping the order as it is: callback first, then local delete, and only on code 2000. The comment above setContext also mentions the flag, so it needs updating to say delete(false). Other callers of delete(true) may need a look. A test should check that after a 2000 response, dataDayWasDeleted fires and the local record is removed without sending a second delete request.